The JSON helper's parse and serialize methods carry a puzzling "2" suffix: fromJson2, fromJsonArray2 and toJson2. Callers across the app, including the version update record code, have to use these odd names. I want plain names, fromJson, fromJsonArray and toJson, so the helper reads naturally and call sites are easier to understand.

GsonHelper exposes fromJson2, fromJsonArray2 and toJson2. Each swallows its exceptions: fromJson2 returns null on any parse failure, fromJsonArray2 returns null if one element is bad, and toJson2 returns null instead of throwing. The suffix is unclear and says nothing about that behaviour. In KidNewVersionDialog the VersionRecord is written under KEY_VERSION_UPDATE_RECORD with toJson2 and read back with fromJson2 after clearVersionRecord. I rename the methods and keep their bodies exactly as they are.

This is a pure rename, not a new wrapper beside the old names. Keeping both sets would leave the confusing names in use. Every caller has to move together: the splash ad code, VipActivityManager, NotifyService, GrowthSideIconStore, and the XyPunchService/XyPunchClient pair, whose comments name the methods. GsonHelper probably already has other methods named fromJson, toJson or fromJsonArray, so I need to check for clashing signatures. A compile plus a round-trip test, where a VersionRecord saves and then parses back equal and malformed input gives null, covers it.